Callers of ImageLoader3's request builder cannot learn when an image has actually appeared in its ImageView. The weather card's promotion code needs that moment to set visibility, colours and the banner, so requests should be able to report when the picture is shown.

Today a Request in ImageLoader3 takes a placeholder and then into(view). In the callback's onLoaded it sets an ImageDrawable built from the bitmap, and nothing outside the request hears about it. The WeatherView listeners expect an ImageLoadListener<String, ImageDrawable> whose onLoadComplete runs once the picture has come. So the builder needs a way to carry such a listener through to that callback.

I will add a fluent listener(...) setter on Request that returns this, matching the existing placeholder style. It stores the listener in a field, and I call onLoadComplete only after setImageDrawable succeeds. I call it that late so the listener sees the drawn state and can safely change visibility around it. I check for null so existing callers keep working unchanged. The failure path stays silent, and the static ImageLoader.loadImage also ignores onFailed, so the two stay consistent.

A test should check that the listener fires once after the drawable is set. It should also check that no listener is fine and that a failed load never fires it.